The foreshow dialog on the latest page sometimes never appears, or disappears, if the user moves to another tab right after the page opens. The dialog is shown after a short delay once the data loads. Users who switch tabs quickly, for example to the third tab, miss the announcement entirely, even though it has been marked as shown for that period. The foreshow should still appear, and stay up, no matter which tab the user is on when it fires. The tests should check for it where it actually ends up, not only through the fragment.

Today LatestFragment posts a delayed runnable on its handler, 100 ms after the result arrives. The runnable logs the "firstpageshow" event, builds a ForShowDialogFragment from result.data?.foreshow, and calls show(fragmentManager, "dialog"). That is the fragment's own manager. The latest fragment lives under the main activity's tab host, so when the user switches tabs the fragment is probably detached or torn down. A dialog shown through its manager then either never gets committed or goes away with its host. Meanwhile the "forShow1" preference timestamp has already been written, so within the suppression window the user never gets another chance to see it.

The fix is to show the dialog through activity.supportFragmentManager. The dialog then belongs to the activity, which outlives any single tab. I could try to cancel or re-post the runnable when the tab changes, but that adds lifecycle bookkeeping and still risks losing the foreshow. Tying the dialog to the activity is the smallest change that matches what the user sees: one dialog over the whole screen. One edge case still needs a look: the runnable could fire after the fragment is detached, when activity might be null. That is worth checking separately.

The existing test in LatestTest waits for the dialog via latest.fragmentManager and dismisses it there. It has to look on main.supportFragmentManager instead. The "within 6 hours" part should assert that neither the activity's nor the fragment's manager holds a "dialog" tag, so suppression is checked where the dialog now lives. I also want a new test that opens the latest page, sets main.tabHost.currentTab to 2, idles the main looper for 100 ms, and asserts that a ForShowDialogFragment is found under the activity's manager.